The SDK interface's login-report and rank-refresh calls take the wrong set of fields in the wrong order. Reporting a login or a rank refresh does not line up with the game's SDK calls, and the SDK never hears when the app goes to the foreground or background. All three should work.

Today `callSubmitLoginInfo` takes level, party, server ID, role name, and then VIP level, balance, age and gender, all as strings. `callRefreshRank` takes a rank ID, server ID, role name and balance. The game-facing wrapper, `SnailAnySDKUser`, finds these methods by name with exact parameter-class arrays. For login it asks for level (int), role name, role ID, VIP level (int), server ID, server name, account ID and an extra string. For rank it asks for rank, server ID and server name.

A reflective lookup on exact types cannot match the current signatures. Overloading would keep the old shapes in place, but they describe fields the game no longer sends, so I am replacing the signatures outright. The VIP level moves from a string to an int, and that matters because `int.class` must match exactly. I am also adding foreground and background hooks beside `callActionLaunchInitFunction`.

Every implementer of `ISnailAnySDKMain` has to follow these signatures, and the foreground and background hooks probably still need wiring into the activity lifecycle. A test should look up each method on the implementation, using the same class arrays the wrapper passes, and confirm the lookup succeeds and the arguments arrive in order.